The NTP time check in NtpTimeRunnable compares the local clock against the NTP result using a hard-coded 86400000 with a comment explaining the arithmetic. The magic number should be replaced with a readable one-day value, so the tolerance is self-evident and harder to get wrong.

Right now, after sntpClient.requestTime succeeds, the runnable sets a local millis to the literal 86400000 and trusts the local clock only when the absolute difference between System.currentTimeMillis() and sntpClient.ntpTime is strictly less than that. The literal depends on a comment spelling out 24 × 60 × 60 × 1000, which is exactly the kind of thing that drifts or gets mistyped. The platform already has DateUtils.DAY_IN_MILLIS, which is the same one-day value in milliseconds. Using it removes the comment and keeps the surrounding comment about trusting the clock within one day accurate.

I prefer it over writing out the multiplication inline or adding a private constant, because the framework name already says "one day" and needs no upkeep. It does require importing android.text.format.DateUtils. The comparison stays strict and the threshold does not change, so behaviour is identical. A test only needs to pin that a difference just under one day is trusted and one at or above it is not.